When the game screen is told to stop, its background loop never actually ends. It keeps running even after stopThread is called, which wastes CPU and battery and can leave stale frames running. Separately, the result-score counters tick up during normal play, not only on the results screen. Stopping should really stop, and the score tally should animate only on the results screen.

Right now run() is built around an unconditional for (;;) loop. stopThread() only sets thread to null, and its comment admits that this does nothing to end the loop. So once the screen is left, the old loop keeps advancing timers and game state. I am changing the loop to check thread != null, so clearing the reference ends the loop when the next frame starts. That is the pattern the existing stopThread already assumes. I prefer it to interrupting the thread or adding a separate stop flag. The frame already in progress still finishes, so stopping is not immediate. A later restart probably assigns a fresh thread before starting it, and I need to confirm that, or the new loop would exit at once. I also need to check that thread is declared volatile or is otherwise read reliably across threads.

In the same loop, shownScore is counted up toward levelScore, and while it is, shownTotal toward iToplamP, on every frame regardless of mode. That means the tally has already finished before the results screen appears. Gating the count on bResultScreen keeps the animation on the results screen. A test should cover two things: after stopThread, run() returns; and shownScore stays unchanged while bResultScreen is false.